The marquee announcement code still depends on the old `sdk.core.common` utility library for logging and date handling. Most of the SDK, including `ParamUtil`, already uses the `app.util` utilities. We want the marquee package moved onto those utilities too, so the old library can eventually be dropped.

Marquee behaviour must not change. A campaign must still show on its end date. Today's play count must carry over across the upgrade rather than reset mid-day. The start and end time-of-day cut-offs must behave exactly as before.

`MarqueeManager` uses `LogUtil` for debug and error output. It uses `DateUtil` for three things. The first is `formatDate`, which builds the per-day SharedPreferences key of the form "xp_marquee_<date>_cycles". The second is `compareDate`, which checks the date range with the pattern "yyyy-MM-dd". The third is `parseDateTime`, which turns start and end date-plus-time strings into millisecond timestamps. Those timestamps are compared with `currentTimestamp`: the marquee is skipped when the time is before the start or at or after the end. The listeners `MarqueeCloseClickListener`, `MarqueeStopListener` and `MarqueeJumpClickListener` also import `LogUtil` for their click and stop logs.

The reason for the work is dependency consolidation. `ParamUtil` already imports `app.util.log.LogUtils` and `app.util.file.FileUtils`. The marquee package is one of the places still tied to `sdk.core.common`. The plan is to switch the imports to `app.util.log.LogUtils` and `app.util.date.DateUtils` and call those directly.

I considered keeping thin `LogUtil` and `DateUtil` forwarding classes so nothing at the call sites changes. That would leave the old package names alive and defeat the purpose, so I'll change the call sites instead.

The logging swap is a straight rename: `debug` and `error` take the same tag-and-message arguments. The date swap needs more care.

`compareDate(a, b, pattern)` is used as "a is on or after b". The start check passes today against `getStart_date()`. The end check passes `getEnd_date()` against today. `DateUtils.isNotBefore` must keep that inclusive meaning. If it were strict, the marquee would silently stop showing on its own end date and on the first day of a campaign. Both `startMarqueeTimedJob2` and `checkMarqueeRule2` depend on this.

`DateUtils.formatDate` must produce exactly the same string as the old `formatDate`. Otherwise the SharedPreferences key changes. On the upgrade day `mMarqueeCycles` would then read 0. `initMarqueeParam2` would skip the wait, and `checkMarqueeRule2` would reset `intervalTime` to 0 and replay plays already counted. `updateNextPlayParam` would also start writing to a different key. `parseDateTime` has to accept the same "date time" concatenation and return epoch milliseconds in the same time zone. If it doesn't, the `<` start and `>=` end boundaries shift. Its failure behaviour probably matters too, since a parse failure inside `checkMarqueeRule2` should not break the loop differently than before. That still needs a look in `DateUtils`.

Other files change with this. The three marquee listeners move to `LogUtils`. `ParamUtil` switches its `ContextChecker` import to `app.util.context.ContextChecker`. In `ParamUtil`, the two `FileUtils.writeFile` catches widen from `IOException` to `Exception`, probably because the new signature's declared exceptions differ. The new `app.util` classes, such as `ContextChecker` and `ResourceUtils`, land alongside. I'll also search the rest of the project for remaining `sdk.core.common` imports before removing the dependency.

Tests should pin these points down:

- `isNotBefore` returns true for equal dates and for a later first argument, and false for an earlier one.
- `formatDate` output is unchanged for a fixed timestamp, which keeps the cycles key stable.
- `parseDateTime` gives the same millis as before for representative start and end strings.
- `checkMarqueeRule2` still returns early exactly at and after the end time, and runs on the end date before that time.